In the mailbox inbox, once the user has paged to the end of the list, running a new search leaves pull-up loading dead: it stops fetching further pages of the search results. A fresh search should start paging over, and pulling up should load its next page.

The inbox list pages its results. In the scenario I am pinning down, the first page brings 10 rows, one pull brings it to 12, and a further pull is the last page with no more data. After that, a search from the search field inside the list should restart paging. The symptom is that once the no-more-data state has been reached, loading probably stays off even though the search gives a fresh result set. So the first page of the search loads, but later pulls do nothing. I still need to check where that flag gets reset in the mailbox code.

This change is the regression test only. It opens the mail box for "1001", pages until the list is exhausted, then runs a search with empty text through IME_ACTION_SEARCH. It waits for 10 rows, pulls, and expects 12. The idle pauses let pending loads settle so a load still in flight cannot hide the bug. Using empty search text keeps the expected counts the same as normal paging.